The Sku JSON adapter, and several sibling adapters such as the ones for Video, RelatedThreads and NotificationRegistrationRequest.Content, throw their null and missing-field errors and find the default-argument constructor through a local helper imported from a package named `unnamed`. That helper sits apart from Moshi and has to be kept in step with it by hand. These adapters should rely on Moshi's own helpers for those errors and for the constructor marker, so their failures look like any other Moshi adapter's. Parsing behaviour must stay exactly the same.

Today SkuJsonAdapter reads `id`, `localizedSize`, `available` and `productId` through string and boolean adapters. An explicit JSON null for any of them throws `MoshiUtil.unexpectedNull(name, jsonName, reader)`. After the object ends, an `id`, `localizedSize` or `available` key that never appeared throws `MoshiUtil.missingProperty`. When `mask0` is -9, meaning `productId` was read, the primary constructor is called. Otherwise the adapter looks up the synthetic constructor, whose last parameter type comes from `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, and passes `mask0` and a null marker. `MoshiUtil` is imported from a package named `unnamed`. The name is unclear, and the helper sits outside Moshi.

Moshi already has these three members in `com.squareup.moshi.internal.Util`, with the same shape: `unexpectedNull` and `missingProperty` take the Kotlin property name, the JSON name and the reader, and `DEFAULT_CONSTRUCTOR_MARKER` is the class used to find the constructor. I will point the import at `Util` and rename every call site. I will not touch the mask arithmetic, the `selectName` branches, the constructor cache in `constructorRef`, or the argument order. I considered keeping the local helper and just renaming it or moving it into a proper package. That still leaves two copies of Moshi's error wording and marker class that can drift apart. Using Moshi's own helpers removes that risk. The cost is depending on an `internal` package. I accept that because these adapters already follow the structure of Moshi's generated adapters, which use the same helpers. I still need to confirm that the Moshi version on the classpath exposes these three members with matching signatures.

The change has to be uniform. The Video, RelatedThreads and NotificationRegistrationRequest.Content adapters use the same helper in the same ways, and probably other adapters do too. Each needs the same import swap and renames. Afterwards I should search for any remaining `MoshiUtil` reference. Whether the `unnamed` helper can then be deleted depends on whether anything else still uses it, which I still need to check.

For edge cases, the two constructor paths in SkuJsonAdapter must still work. With `productId` present, `mask0` drops to -9 and the primary constructor runs, with `productId as String`. With `productId` absent, `mask0` stays -1 and the reflective lookup must still resolve. The lookup uses `String`, `String`, primitive boolean, `String`, `String`, primitive int and the marker class, so if the marker class differs from what Kotlin compiled into `Sku`, `getDeclaredConstructor` would fail at runtime rather than at compile time. The null-versus-absent distinction must also hold: a null value fails immediately, and an absent key fails only after the whole object is read.

Tests should decode a complete Sku both with and without `productId`, so each constructor path is exercised. They should check that an explicit null for `id` raises a `JsonDataException` naming the property, and that a missing `localizedSize` raises the missing-property error. A repeated key should still keep its last value. Similar round-trip checks on the sibling adapters would confirm the marker lookup works across all of them.